The trade tab's query pages for ids 2105, 2107 and 2108 (cancel list, holdings, today's orders) need to come up as working query pages. For 2105 a user should see their open orders and be able to tap a row, view its details and cancel it. Without this, open orders cannot be listed or cancelled from the trade tab.

Today the view factory in Config sends ids 2105, 2107 and 2108 to a TradeLayout. That constructor is given `this` along with context, parent, id and config. The comment above the switch says these ids get a TradeLayout that is also handed this config object. The other branch, covering 2103, 2151 and the rest, uses fixed ids and stays as it is. What these three ids need is a proper query page: the cancel list, holdings and today's orders. The cancel list should show open orders, let a tap on a row open detail page 2115, and send the cancel request after the user confirms.

I will build these three ids with a dedicated EntrustPage in the ui package, constructed from context, parent, id and config. It does not take the Config as a handler. I also need to import it and rewrite the comment so it describes the new behaviour. The test should log in through the trade gate, place a buy below the ask so it stays open, and check that the cancel tab's cellData holds that row. It should then tap the row, cancel, and confirm that the order is gone from the list when it is asked again. Holdings (2107) and today's orders (2108) probably need their own checks later.